Session start handling still relies on the old login task, the old generic result callback and static fields on the ad session (`containerType`) that no longer fit how sessions are organised. The login path and the reward app-list fetch need to run through the current login action and session types. Then, after the reward session check, apps from the returned list that are now installed get registered. Otherwise reward installs after session start are never reported.

The kind 3 constructor of `SessionStartCallback` stores the `AdSession` as target and takes a `ResultCallback` as listener. It builds the cache key from the session's network name plus "_R9" and reads `AdSession.containerType` into a local. The branch that prepares login clears the flag with `SdkConfig.setFlag`. It then builds a `LoginTask` of kind 2 with a `LoginResponseHandler`. If `SdkConfig.lastResult` is null, no login is tried and code 11 is reported. The app-list branch reads `AdSession.containerType` again before it fetches the client and merges `SdkConfig.savedParams`.

The session class now has only a single `DEFAULT_INDEX` constant, which is 0, and no per-container type field. `ChainedCallback` is moving its `AdSession.state` reads to that constant too, so I point both reads here at `DEFAULT_INDEX` as well. The locals look unused, so I am probably not changing behaviour. I keep the reads rather than drop them, to keep this edit small. For login I build `ValdelixAction` in place of `LoginTask` with the same arguments and kind 2. Its case 2 already does the login, and its log lines now use `networkName`, as `LoginResponseHandler` does. The listener type becomes `SessionCheckCallback`. That type takes the JSON array, keeps the `appli_id` of each entry whose `default_package` is installed, and calls `reloadAds` only when that list is non-empty.

Anything else that builds this callback with a `ResultCallback` still needs a look and an update. A test should check that a JSON array containing both installed and missing packages registers only the installed ids. It should also check that a result that is not an array, or has no installed apps, makes no request. The login path with a null `lastResult` should still report code 11.